Several Robolectric screen tests each repeat the same sign-in steps by hand: register Ann against the stub backend, read the token from the session store, and sign the user in, sometimes finishing the login and sometimes not. The profile test for saving a name and phone number does this too. I want these tests to share one sign-in path, including the half-finished login that waits for the phone check, so each test states only what is special about it and a change to sign-in is fixed in one place.

Right now `savingNameAndPhoneNumberOpensTheSmsCheckForThatNumber` builds its own user. It registers "Ann" through `app.taxiBackendApi()` with `SignUpData`, pulls the token from `SessionStore(app)`, and calls `userManager().signIn` without `completeLogin`, so the user is signed in but not past the phone check. It then opens `ConfirmPhoneNumberActivity`, types a last name and a phone number, and reads the stored number back through the same local `api`. The same register-and-sign-in code appears, with small differences, in the menu, SMS code, payment address and cost center tests. That repetition is the problem.

`HomeStart` is already imported in this test, so I use it here. I call `HomeStart(app, backend).signIn(complete = false)` so the login stays pending, the way the old code left it. The first-name assertion still expects "Ann", so I need to check that the helper registers that name. With no local `api` left, the final check reads the user through `app.getTaxiBackendApi()`, the accessor name the other tests now use. `SessionStore` is no longer imported. I also stop filling `lastNameInput`. The test is about the phone number, but whether the form still submits without a last name depends on the form's validation and on what the helper's user has, and that needs a look.

The test has to keep pinning down the same things. The SMS intent targets `SmsCodeActivity` with "+43 6641234567" and `FLAG_ACTIVITY_FORWARD_RESULT`, and the backend user ends up with `UserPhoneNumber("+43", "6641234567")`. Because this test leaves the login incomplete, the helper must support an incomplete login, as the SMS code test also needs.